Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26 and 28, and the default text colour is hard-coded as -16777216. This makes the intent hard to read. Use the named platform constants instead, with no change in behaviour.

In ControlWidget, both places that send Command 2 to SpeechService check SDK_INT >= 26. If true they call startForegroundService, otherwise startService. The logic is right, but the number 26 does not say that this is the Android O cutoff for foreground service starts. I'll replace it with Build.VERSION_CODES.O, which has the same value, so the branch taken on every device stays exactly as it is. I prefer this to a local helper or a shared constant because the platform already names these levels and lint understands them.

The same cleanup should cover the other files: IncomingActivity, the two video activities, AppPreferences and NotificationReceiverService. There, 21, 23, 26 and 28 map to LOLLIPOP, M, O and P. The fallback colour -16777216 becomes Color.BLACK, which is the same int, so those files probably need the Color import. The edge cases are the exact comparisons. The == 26 checks must become == O, not >= O, and < 26 stays <. Any test only has to confirm that behaviour is unchanged: on API 26 and above the widget uses startForegroundService, and below that it uses startService.